In AssessmentUserResponseItemView, the animation that widens the avatar message bubble is held in a variable called alphaAnimation, yet it is a ScaleAnimation. The misleading name makes the code harder to read. The variable should be named for what it does, and behaviour must stay exactly the same.

The message view's animation grows it horizontally from startingScale to 1f and leaves the vertical scale at 1f. It pivots at the right edge (RELATIVE_TO_SELF 1f) and at the vertical middle (0.5f), uses an AccelerateDecelerateInterpolator and runs for 600 ms. startingScale is the view's min width divided by the measured text width plus twice the padding. The local holding it is called alphaAnimation, probably a leftover from a fade. That suggests an opacity change to anyone skimming, so I'm renaming it to scaleAnimation.

The variable is local to this block. Its uses are the constructor assignment, setInterpolator, setDuration and the startAnimation call on messageView, so all four references change together and nothing outside the method is affected. Constructor arguments, pivot, interpolator and duration stay untouched. Since runtime behaviour doesn't change, no new test is needed; it only has to compile and keep the same visible expansion.